The teacher info callback wipes the locally cached teacher rows before it checks the response. Any failed, empty or not-ok response therefore leaves the table empty. On the exception path it also continues the data services twice. The cache should only be replaced after a successful result, and the continuation should run exactly once.

Right now onResponse calls RealmFunctions.deleteAll on TeacherBilgiEntity before anything else. The try block then dereferences response?.body()?.serviceResult!!. A null at any step, or a not-ok result, means the stored teacher is already gone and nothing replaces it. The catch also calls onFailure(null, null), which continues the data services. Execution then falls through to the code after the try/catch, which reads handler.url and, per the existing comment, calls continue again. So that path runs the continuation twice.

I'll move the deleteAll inside the isOk branch so old rows are cleared only when fresh data arrives. An ok response with an empty ogretmenList still clears the table and stores nothing. That seems intended for an authoritative empty answer, but it needs a look. In the catch I'll just print ex.message and drop the onFailure call, leaving the single trailing continue. onFailure itself stays as it is for real network failures.

Tests should pin down that a null body or a not-ok result leaves the existing rows intact, and that the continuation fires once on the exception path.